Three Robolectric test classes each carry the same copy of engine-test setup: they grab the process-wide OldFixEngine singleton, start the test server once per class, and turn care mode off before each test. Any new engine test has to copy this setup again, and the copies can drift apart. I want one shared setup that every engine test inherits. Test behaviour should stay the same.

Right now EngineTest, WebScreenTest and CareModeTest each declare a private final `engine` field cast from `OldFixEngine.getInstance()`, plus a static @BeforeClass `server()` that calls `TestSupport.startServer()`. EngineTest and WebScreenTest have a @Before `careModeOff()` that calls `engine.closeOldFix()`. CareModeTest does that reset inline at the top of its own @Before `serverThemesLoaded()`, under a comment saying the engine is process-wide. Since the engine is a singleton shared across tests, a test that forgets the reset inherits care mode from an earlier one. That is the reason to centralise it.

I'll move all of it into a package-private abstract base class in the same package and have the three classes extend it. The `engine` field becomes protected so subclasses can still use it. JUnit 4 runs a superclass @Before before the subclass's own, so CareModeTest keeps its ordering: care mode is closed first, then `VoiceUtil.time` is reset and themes are waited on. That lets me drop its inline `closeOldFix()`. Each subclass's `server()` must be removed rather than left in place, because a static method with the same name would hide the base's @BeforeClass. Unused imports also go. EngineTest still needs `TestSupport`, and CareModeTest still needs `org.junit.Before`. The existing tests passing unchanged is the check.